Passing the wallet's card list from the MasterPass gateway on in serialized form fails today. The cards inside the result can't be written with Java serialization, so any attempt to hand the result over, for example in a Bundle or Intent extra, or to save it as state, breaks. The card list needs to survive Java serialization intact.

Right now MasterPassCard is a plain Gson model with @Expose/@SerializedName fields such as name, and it doesn't implement Serializable. GetCardsResult holds a list of these cards. When something writes that result through an ObjectOutputStream, the stream reaches the card objects and throws NotSerializableException. That happens even if the result type itself is already serializable, and whether it is still needs a look. The least invasive fix is to mark MasterPassCard as Serializable. Its fields are probably strings and primitives, so nothing else in the card needs to change. I could instead move the cards to Parcelable, but that means writing marshalling code, and any caller that already expects Serializable would break.

I also need to check that GetCardsResult and its base class are Serializable. If they aren't, they need the same treatment. For the test, I want it in the cards fragment test. It should build a GetCardsResult whose card list holds a single MasterPassCard, with the list wrapped in an ArrayList because Collections.singletonList alone isn't the concrete type we want to pin. Then it writes the result to an ObjectOutputStream. The test passes as long as no exception is thrown.